On recent Android releases, the audio screens can fail as soon as they register their listeners for playback, ringtone and playlist updates, because the platform now wants every runtime receiver to say whether other apps may reach it. These screens need to keep working on new devices without breaking older ones.

When the receiver fields are still null, this activity builds an IntentFilter with the default category and passes each of its three receivers, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, to the plain Context registerReceiver. That call has no exported or not-exported flag. Android 14 rejects registrations like that for non-system broadcasts by throwing, so the screen probably crashes during setup. The broadcasts most likely come from the app's own audio service, so these receivers do not need to be visible to other apps.

Many audio activities copy this same block, so adding API-level checks and flags inside each one would spread version logic everywhere. Instead, I route all three calls through a single registerAppReceiver helper that takes the same receiver and filter. I still need to confirm it lives on AndromoActivity or somewhere every subclass can reach it, and that it handles the flag on new releases while falling back cleanly on old ones. The null guards and filters stay as they are, and the sibling activities need the same swap. A test should check that on Android 14 the screen opens without an exception and still receives updates from the service.